The test class for the ad network handler has two tests that both log in, send the after-login ad request and check that the floating icon appears. The shorter one only checks that the icon is non-null, and the longer one already covers that and more. The overlap should be folded into a single test without losing any assertion.

Today `adsAfterLoginShowTheFloatingIcon` calls `setLoginData("qq", "1101", "open-1", 1)` and `sendAfterLoginAdRequest()`, then drains the business handler. It asserts that `heard` reached 1, idles the main looper and asserts that `FloatViewHelper.getFloatView()` is non-null. `floatingIconShowsTheServedImageHidesAndIsRebuilt` runs the same login and request after first writing a PNG next to the ads file. It then reads the same float view and checks it is `View.VISIBLE`, which already fails if the view is null. The only thing the short test asserts that the long one does not is the `heard` count of 1.

I will delete the short test and move `assertEquals(1, heard.get())` into the long test, right after the drain and before the looper idles. That keeps the count check in the same position relative to the main looper as before. Dropping that test removes the last use of `assertNotNull`, so its static import goes too. The merged test now pins down that exactly one ad response is heard and that the served icon is visible, hides, and is rebuilt.